In the story chat screen, a reply that asks the user to share the app does nothing: the chat has no handler for that kind of reply, so the share sheet never opens. Tapping it should bring up the app's usual share flow. Separately, when a payment reply or the VIP popup opens the VIP centre for a result, it must still carry the current story's name ("WorkName") and the right request code, so that returning from it continues the story.

`ChatActivity` builds the reply handling from a chain of `IntentResolver` listeners: VIP purchase, chat payment, and others. None of them covers a reply that asks to share the app, so such a reply is dropped. I'll add an `IntentResolver.OnShareAppListener` after the existing `OnChatPayListener` block. Its `onShareApp` calls `ShareManager.share(ChatActivity.this, …)` and logs whether the share happened through `LogUtils`. I'm reusing `ShareManager` rather than building a share intent inline so the chat behaves like the app's other share entry points. The new listener argument means the `IntentResolver` side has to accept it too, and the position in the argument list needs a check. I'm leaving share failures to `ShareManager` and only logging the boolean it reports.

The two VIP-centre launches, the popup with request code 100 and the payment reply with `REQUESTCODE_BUY_VIP`, currently call `ActivityUtils.startActivityForResult(activity, class, code, bundle)`. I want the bundle-first overload `(bundle, activity, class, code)`. That form is clearly the one that puts the extras on the launch intent. The trailing-bundle form probably resolves to an overload that treats the bundle differently, so "WorkName" may not reach `UserVipCenterActivity`. A test should drive a story until a payment reply comes, then check three things: the started activity is `UserVipCenterActivity`, the request code is `REQUESTCODE_BUY_VIP`, and the intent's "WorkName" extra equals the story name. It should then return a result and see the story continue. The share path deserves its own check that a share-app reply reaches `ShareManager`.